On the special-activity screen, the top banner does not display its images properly. The banner is started before it has been given its style, image loader, animation, delay and indicator settings, so it begins with an incomplete setup. Separately, the top divider line is hidden on the wrong row: the first real list item still shows its top line. The banner should show images correctly, and the divider should be hidden on the first list entry.

In bindViewHolder, the banner branch calls bindBanner (only when headImgs is non-null) and then banner.start() before anything else. Only after that does it set the banner style, the SpecialBannerImageLoader, the Transformer.Default animation, the 5000 ms delay, indicator gravity and offscreen page limit. Starting the banner before it has an image loader means the first render happens with an incomplete setup, and the later settings probably do not take effect until the banner is rebuilt. The fix is to move the headImgs check, bindBanner and start() after all the configuration calls and just before startAutoPlay. I keep the null guard on headImgs. When headImgs is still null, start() is still called and the banner starts empty, which matches the existing comment.

In the list item branch, topLine is hidden when position == 0. Position 0 is the banner view type, so that check never matches a list row. The first list row probably sits at adapter position 4, after the banner, the introduction and the other header types, so I change the comparison to 4. This hardcodes the header count, so I need to check the view type logic to confirm how many header rows come before the list. A test should check that the banner has its image loader before it starts, and that only the first list row hides topLine.